The home screen's banners load through homeViewModel.loadBanners(), while the banner-fetching extension for HomeFragment elsewhere in the common package goes unused. Banner loading on the home screen should run through that shared routine so the pager gets its adapter click handler and center banners from one place.

Today loadHomeBanners in HomeFragment waits on lifecycleScope.launchWhenStarted and then calls homeViewModel.loadBanners(). There is a suspend extension, HomeFragment.loadHomeBanners, in com.velmebex.common that fetches banners, stamps lastTimestamp when data is present, and wires a BannerItemClickHandler onto the HomeAdvPageAdapter behind binding.bannerPager. I want the fragment to call that extension instead. The catch is the name clash: the fragment's own private loadHomeBanners would shadow the extension inside the class, so I import it with an alias, fetchHomeBanners, and call that from the coroutine.

That extension is probably built to read or update fragment state, so bannersLoaded has to lose its private modifier. It also needs its own imports and references corrected to BannerPagerAdapter and binding.viewPager. A test should check that once the fragment is started the extension runs, the viewPager adapter receives the click listener, and a non-empty center_banner reaches the pager.